When a connected BLE peripheral drops the link on its own, for example by going out of range, the plugin says nothing to Dart. No deviceStateChange with deviceState 0 arrives, and the device stays listed as connected, so later calls behave as if it were still there. A dropped link should send deviceState 0 for that device and leave it disconnected, so that a later disconnect just answers true. The test peripheral stub also needs a way to simulate such a drop.

Today DortevexBleConnectCallback.onConnectionChanged calls isDisconnected() on the device and throws the result away. An unexpected drop therefore never reaches Dart, and the device stays in connectedDevices. I plan to have onConnectionChanged check isDisconnected() and remove the device from connectedDevices. Only when that removal actually happened does it send deviceStateChange with the address and deviceState 0. Gating on the removal keeps the event from going out twice when the user calls disconnect. That path already sends its own 0 from DortevexBleDisconnectCallback. So DortevexBle.disconnect has to remove the device from connectedDevices before it calls ble.disconnect, and the disconnect callback's doc changes to say the device is already out. A separate flag for an intended disconnect would work too, but the set membership already carries that fact.

To test this, the BlePeripheral stub needs to drop a link from its own side. I'll keep the current link, set when the connection is taken, and add dropLink(), which calls notifyDisconnection on that link's gatt shadow for the peripheral's address. dropLink assumes a link exists, which is fine for tests that connect first. The test connects, drops, pumps the looper, then checks that the last deviceStateChange is deviceId ADDRESS with deviceState 0. It also checks that disconnect answers true, which shows the device is no longer treated as connected.